The storage permission list asks for a misspelled permission name, "MOUNT_UNMOUNT_FILESYSTEM", so the system never recognizes it. Separately, writeBytes and the byte-reading helper leave file streams open when a write or read throws. Both should be fixed so the request is valid and files are always closed.

PERMISSIONS_STORAGE holds "android.permission.MOUNT_UNMOUNT_FILESYSTEM". The platform name ends in FILESYSTEMS, so the string as written matches nothing and is quietly ignored. Correcting the spelling is enough. I should also check the manifest for the same typo, since the request and the declaration need to match.

In writeBytes, close is called only after write returns. If write throws, the catch logs the error and returns false, and the FileOutputStream is left open. The reader has the same problem: if available or read throws, the catch returns null and the FileInputStream is never closed. The smallest fix is to open the stream as before and put the I/O in a nested try whose finally closes it. The outer catch stays, so callers still get false or null. I am not switching to try-with-resources because it may not fit the project's minimum Android level, and that still needs a look. A failure in close is also caught by the outer handler. A test should force write or read to fail and then check that the stream is closed and that false or null comes back.